The Robolectric app tests are moving their Compose rule to a StandardTestDispatcher, so composition work no longer runs the moment it is scheduled, and the shared test helper that launches and closes the app does not cope. Work that is already due sits queued until something advances the rule's clock. The splash never gets its first draw, scrolls to a node wait on a screen that never updates, and a DataStore edit left on that dispatcher at teardown keeps the store locked for later tests. The helper should run due work the way a phone's main thread does, and teardown should leave nothing pending.

Today the helper launches MainActivity through an ActivityScenario and leaves composition to whatever dispatcher the rule uses. Its close() shuts the scenario and then idles the Robolectric main looper 20 times in 100 ms steps, sleeping between them, so that cancelled work finishes. That is enough while composition work runs straight away. Under StandardTestDispatcher, work queued on the rule's dispatcher runs only when the compose mainClock moves. Idling the looper does not move it, and neither do Espresso's idle checks.

I need due work to run at the two points where a real main thread would run it. The first is every wait for idle. performScrollTo repeats until its node shows, so each pass has to flush what is due. The way in is an Espresso IdlingResource whose isIdleNow calls mainClock.advanceTimeBy(0) and always returns true. It never blocks anything; it only uses the poll as a hook. The second is before each draw. The splash holds its first draw until an effect has run, so an OnPreDrawListener on the decor view's ViewTreeObserver must flush due work first. I attach it through an ActivityLifecycleCallback at Stage.CREATED so that every activity the test opens gets one, including activities other than MainActivity. The listener returns true, so no draw is ever cancelled. A simpler option is to advance the clock by hand after each launch or scroll. That would spread clock calls through every test and still miss draws that happen in between.

Both registrations are global, so close() has to undo them before it checks whether the scenario was ever initialized. Otherwise a test that never calls launch would leave them in place for the next test. The teardown loop also has to advance the mainClock by 100 ms on each pass, next to the looper idle. A DataStore edit's transform runs in its caller's context, and left on the rule's dispatcher it would hold the store's lock just as one stranded on the main looper does. I will update the close() comment to say this. Every test class then creates its rule with createEmptyComposeRule(StandardTestDispatcher()).

The tests should show three things: the start path gets past the splash to the main screen, scroll-then-assert flows still find their nodes, and a test run after one that wrote preferences is not blocked on the store.